Several Robolectric test classes each carry their own private copy of the same helpers: one grants runtime permissions, one waits for a list dialog and taps a named entry, and one opens the next screen with window focus. The copies have already drifted apart in small ways. The tests should share one version of each helper so that fixes and behaviour stay the same everywhere.

In SubmitTest, the private pick waits until the latest ShadowAlertDialog is showing and has a list view. It then scans the adapter for an item whose string value equals the entry and clicks that row. The private grant calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). DocumentsTest, ItemEntryTest and ListsTest each hold near-identical copies. ListsTest compares with toString() and casts the dialog. ItemEntryTest and ListsTest also each have their own "next plus window focus" helper, called shown and open. The duplication is the problem. A timing fix made in one copy does not reach the others.

I'll move grant and pick into AppTest as protected static methods. Next to them goes a nextFocused that calls next, dispatches a window focus change to the decor view and idles the main looper. pick will also idle the main looper after clicking, so callers see the click's effects right away. I'll keep the null-safe adapter lookup with String.valueOf, so a null item doesn't throw. In SubmitTest this means deleting both private helpers and the now-unused ListAdapter and RuntimeEnvironment imports. Other call sites, such as ItemEntryTest's shown and ListsTest's open, switch to nextFocused. I still need to check that nothing else in SubmitTest uses the dropped imports. The existing tests are the check: they should pass unchanged on the shared helpers, including flows that pick a warehouse from a list dialog.